When the user leaves the month view, its calendar database connection stays open. Every month screen that is opened and then finished leaves another connection behind. The month screen should release its data source when it is torn down. A regression test should prove that destroying the screen leaves the connection closed.

Month holds a CalendarDataSource in its calendarDS field. The data source is used for queries but is probably never closed when the activity goes away. Robolectric can make this visible. I can build Month with a "date" extra, run setup, and pull calendarDS out with ReflectionHelpers. Then I take the SQLiteDatabase from getDatabase(), call destroy on the controller, and check that isOpen() is false. The check has to read the database handle captured before destroy, not whatever the field holds afterwards.

The fix belongs in onDestroy rather than onPause. Closing in onPause would break queries when the activity resumes, because the data source would have to be reopened. The close is guarded by a null check in case the field was never assigned. The test only needs a real date like 2016-11-15 so setup succeeds. Whether the Month test data setup already seeds a database for that date still needs a look. The test pins down only that the connection is closed after destroy, not anything about onPause.